In the transaction history's gig filter, choosing the Completed status does not show completed gigs. The status spinner's label is compared against the literal "done", which never matches what the user actually picked. Completed therefore falls through to the "open" status and the list shows open gigs instead. Picking Completed should narrow the history to completed gigs only. The home profile test should also cover this, so that a history with one completed gig among its entries shows just that gig once the filter is applied.

In MivoTransactionHistoryFragment, the spinner's selection listener maps the chosen label in statusList to a statusId. Any maps to "nofilter", "done" maps to "completed", and "full" maps to "full". Every other label falls to "open". The comment beside it says the same. The Completed entry compares against "done", so it never matches. It probably comes from a string resource that reads "Completed", or a translation of it. The fix is to compare against getResources().getString(R.string.completed), the same way the Any branch already uses R.string.any. That keeps the check tied to the label actually shown, including under other locales. I'll also update the comment. The "full" branch still compares against a hardcoded literal and may have the same weakness. I'm not changing it here, but it is worth a look.

For the test, I'll extend the existing HomeProfileTest scenario after the gig tabs load. I find the MivoTransactionHistoryFragment among the activity's fragments and wait for gigs_main_recycler_view to hold two items. Then I tap the first child of the flexbox to open the filter popup and take its content view from the latest popup window. I select index 2 on spinnerStatus, which I'm assuming is Completed in the list order, and confirm with popup_dialog_action_btn1. The assertion waits for the adapter count to drop to 1. That relies on the mocked server data holding exactly one completed gig. Short idle periods between steps let the popup and the spinner callback settle, because onItemSelected fires asynchronously.